The Robolectric UI test helpers are split across three places. Jobs can launch the app and open screens, a separate Launch helper signs in and finds fragments, and Screens has its own launch that skips the config fetch and the app's startup initializers. Tests reach the same screens in different ways, and they break when one path drifts from the others. I want one helper that tests like FeedPostTest and PromoteTest use to sign in, reach the main screen, pick up started intents and shown fragments, and open a creator's profile from Discover.

Right now Screens.launch only builds LoginActivity and then calls opened(MainActivity.class). opened drains the application's started activities until one matches the class, then sets it up. Jobs has a second launch. That one first runs GetConfigJob and waits for OnGetConfigEvent, then waits for the login screen to finish, then picks the last matching intent from that activity's own shadow through open. The tests call yet a third set of helpers on Launch: mainScreen, fragment, started and open. So there are three ways to get to the main screen, and the one in Screens does less than the others. It never fetches the config the sign-in screen expects. It also never starts the manifest's content providers, because Robolectric does not start them the way a device does. Anything that depends on androidx.startup initializers therefore probably misbehaves.

I'll make Screens the single home. launch will run the config job first and call Robolectric.setupContentProvider on InitializationProvider before building LoginActivity. mainScreen will sign in through Jobs.signIn and then launch. After that, the launch and open helpers in Jobs can go, along with their imports, and the tests switch from Launch to Screens. Launch itself probably gets deleted, and I still need to check that nothing else refers to it. I'm keeping the application-level shadow rather than the per-activity one Jobs.open used. A start can come from a fragment, from a dialog or from a different activity than the one the test holds. The application shadow sees all of them, and the tests need exactly that for the image picker and the share chooser.

The intent search becomes its own helper that takes a Predicate. Tests can then wait for intents that have no component, such as a gallery pick or ACTION_CHOOSER, and the class-based lookup becomes a thin wrapper around it. While rewriting the loop I need to fix a quiet bug. The current for loop tests its condition only after the update step has already pulled the next intent. So once it finds a match, it consumes one more intent and throws it away. The new loop checks whether it has found a match before it pulls again. Intents passed over before the match are still dropped, and the doc comment should say so. opened will also idle the main looper after setup so that posted work has run before the test touches the screen.

For fragments, I'll walk the support fragment manager recursively. A fragment counts only if it is of the type, resumed, and actually shown. "Shown" means it has a view, or it is a DialogFragment with a live dialog. Without that check, a test can grab a fragment that is added but still has no view and crash on requireView. The walk only descends into child managers of added fragments, since a detached fragment's child manager isn't useful. All of this runs under TestBackend.await, so fragments that arrive late are handled.

profileFromGrid finds DiscoverFragment and its featured RecyclerView. It then waits until a bound view holder exists whose adapter item is a User with the given id. The holder can be null for positions not yet laid out, and the adapter itself can be null at first, so both go inside the await. After that it clicks the card, opens ProfileActivity and waits for ProfileFragment. It reads FeaturedAdapter.items directly, so I should confirm that field is reachable from the test package. The com.calvivan.R import can go because Screens already lives in that package. Separately, Jobs' event wait should idle the main looper before returning, so the screen has handled the event before the test taps again.

Tests should pin down a few things. FeedPostTest and PromoteTest still pass through Screens, including the component-less picker intent and the chooser. Opening a creator's profile from the grid lands on a resumed ProfileFragment. And an intent started right after a matching one stays available to the next lookup.